On the Drafts templates screen, typing a term and tapping the search icon has no effect on the results. The text is kept locally but never reaches the server. The list should filter by the entered term on every page it loads, the same as Archived templates should.

In DraftTemplatesFragment2, the search icon's click listener copies the input into searchText. The method that builds the page request only sets the offset and a project status of "Drafts" on a FormListQuery, so the stored term is dropped. FormListQuery has nothing that would serialize a search value, so there is nowhere to put the term today. I'll give it an exposed "search" field and a setter. Then I'll set the term when each query is built, next to setOffset, so every page, including later paged loads, carries the same filter. ArchivedTemplatesFragment2 has the same gap and needs the same fix.

When no term is entered, searchText is probably null or empty. With @Expose serialization a null is likely left out of the request, but that still needs checking. Whether the server treats an empty string as "no filter" also needs checking. A test should confirm that the request for any page includes the current search text and still sends project_status "Drafts".